IntMath's overflow-checked addition narrows its long result through a helper on app.util.Callback, a class whose name says nothing about integer conversion. The narrowing should come from the integer utilities instead, so the dependency reads sensibly. Overflow behaviour must stay exactly as it is.

Right now checkedAdd widens one operand to long, adds, and hands the long to Callback.checkedCast to narrow it back to int. The Javadoc links to Callback#checkedCast too, and the import of app.util.Callback exists only for that one call and that link. The cast logic doesn't belong in a callback class. The right home is app.util.Ints, so I'll switch the import and the call to Ints.checkedCast. I'm keeping the long-widening addition rather than rewriting it as an inline range check, because the shared helper is exactly what the code is already built around. The Javadoc reference should point at Ints as well. I need to confirm Ints.checkedCast exists with the same signature and the same overflow failure. Other callers of Callback.checkedCast probably need the same move.

For tests, I want to cover ordinary sums, results of exactly Integer.MAX_VALUE and Integer.MIN_VALUE, and sums one past either bound. Those last two should still fail the way they did before.